When a translucent alpha is set on RadiusDrawable and the view then changes state (pressed, focused and so on), the background and border paints go back to the full opacity of the state color. An alpha set from outside should persist across state changes so the drawable stays translucent.

Right now setAlpha pushes the value straight into bgPaint and solidPaint and invalidates, but nothing remembers it. When the state changes, the state-update path reads a color from bgColorStateList or solidColorStateList and calls setColor on the paint. setColor replaces the whole ARGB, so the alpha set earlier is lost and the drawable snaps back to the color's own opacity. This only happens on the no-shader paths. The shader paths never reach setColor, so they keep their alpha.

I'll keep the last requested alpha in a field, defaulting to -1 to mean "never set". After each setColor I reapply it only when it is 0 or more, so a drawable that was never given an alpha still follows the list colors exactly. The changed flag still compares only the raw color. That's fine, because alpha doesn't change between states. A test should set alpha, trigger a state change, and check that both paints still hold that alpha, and also that the default path keeps the list color's alpha.